In the friend trends feed, after a pull-to-refresh, scrolling to the bottom no longer ends cleanly. The feed should show the "no more" footer at the end while the list stays visible, just as it does on first load. Instead it behaves as if more pages might still exist, so the end-of-feed state is never reached. Users then get no clear sign that they have seen everything after refreshing. A refresh should leave paging in the same state as a fresh load, and a test should cover this.

In FriendTrendsFragment's load callback, the refresh branch resets state: it clears displayedUserIds to a new JSONArray and sets isRefreshing to false. The other branch, taken when hasMore is true, flips hasMore to false. So on first load hasMore ends up false. After a refresh, though, only the refresh branch runs and hasMore keeps whatever value it had. The later scroll-to-bottom path probably reads hasMore to decide between asking for another page and marking noMoreData and showing noMoreTextView. With hasMore stale, the end of the feed after a refresh never reaches the no-more state.

The smallest fix is to set hasMore to false inside the refresh branch too, next to isRefreshing = false, so both paths leave paging flags the same. I could merge the two branches, but the refresh branch does extra resets and the else-if is only reached when not refreshing, so one added assignment is clearer and carries less risk. I still need to check how hasMore gets set back to true before the next page load, so this change does not stop paging in feeds that really do have more.

The test follows a user: follow a friend, host the fragment, and wait for two records. Then call the SwipeRefreshLayout listener, reached through ReflectionHelpers on mListener, and idle the main looper until isRefreshing is false and there are still two records. Then drive the list's scroll listener to the last item and an idle scroll state, and wait for noMoreData. It must assert that swipeRefreshLayout and noMoreTextView are both VISIBLE, so the footer shows without the list being hidden as if the feed were empty.